The game's asset manager is reached through a field named `clock`. That name suggests a timer, so anyone reading the load and unload calls in the battle, difficulty and tutorial code is misled. The field should carry a name that says it holds assets, and every call site should use it.

At present every load and unload of atlases, stage textures and battle music goes through `game.clock`. In the battle listener's stage transition, `game.clock.unload` drops the current fighter's atlases and, in a multi-stage run, the target fighter's, plus their alt atlases, when those fighters are not also the left or partner fighter. `clock` is probably the `Game` class's asset manager, so the name is the only problem and the behaviour is fine. I am renaming the field to `assets` and not adding an alias or wrapper. An alias would leave two names for one object, and the misleading one would linger.

The rename has to reach every caller at once or the build breaks. That includes the `Game` declaration itself, `DifficultyScreen.applySettings`, `GameContext.collectAssets`, `TutorialAction`, and any other file that still needs a look. The unload conditions and alt-file checks stay exactly as they are. A compile plus one stage transition should confirm the same atlases are still released.